The NABTEB screen's activity works, but its code is noisy and misleading. Nearly every view lookup carries a cast it no longer needs. Several locals carry names that have nothing to do with what they hold: Play Store links are called "premium" and the profile-edit intent has an unclear name. The onResult callback names its first argument "message" even though it is a service passed to the review page. This screen should read the same way as the NECO and WAEC screens now being tidied, with no change in what the user sees or what the screen does.

Today the activity wraps almost every findViewById call in an explicit cast. That covers the toolbar, drawer layout and navigation view, the header's edit icon, the text views inside the three dialogs built from diag_input_rate and the icon inside two of them, the tab layout and the view pager. With the androidx base classes the project already uses, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only hide the real types. I want them gone so the lookups read plainly, matching what I am doing in NecoActivity and WaecActivity.

The naming is the other problem. openPlayStore and the airtime dialog's Download button both build a market URI and a VIEW intent, yet call them premiumUri and premiumIntent, which suggests some premium feature that isn't there. The header's edit click names its intent profileTW, and I can't tell what that name means. I'll call these uri and intent. Each lives in its own method or anonymous onClick, so reusing the short names causes no clash. In onResult the first argument is called message, but it goes straight into NabtebReviewFragment.setService as the service, next to the price. Renaming it to service, and keeping price, makes the callback say what it carries and lines it up with the signature I'm giving WaecActivity.onResult.

The one spot that isn't a pure cast removal is the view pager. The current code assigns through a CustomViewPager cast and then casts again just to call setPagingEnabled(false). Dropping both only compiles if the viewPager field is itself declared as CustomViewPager. I need to check that declaration and retype the field if it is still a plain ViewPager. Its other uses are setOffscreenPageLimit, addOnPageChangeListener, setupPages and tabLayout.setupWithViewPager, and a subclass satisfies all of those, so the narrower type shouldn't break any of them. I'd rather narrow the field than keep a cast at the call site, because the layout really does hold a CustomViewPager and the type should say so.

I'm deliberately leaving behaviour alone. The fragment lookup by the "android:switcher:" tag with position 3 stays as it is. So do the null check that drops the result when the review page hasn't been created yet, and the offscreen page limit of 3 that keeps all four pages alive. Toast texts, URIs, dialog content and the drawer close in onNavigationItemSelected are unchanged too. Comments that describe this logic stay accurate because the logic doesn't move.

Edge cases are mostly compile-time. Generic inference only works where the assignment target has a concrete view type. Every site I'm touching assigns to a typed local or field, so none of them become ambiguous. If any other place in the file chains a call directly on findViewById's result, it would still need an explicit type, so I'll scan for that. Renaming locals inside anonymous OnClickListener classes is safe even where an enclosing scope has a similar name, but I'll still make sure no enclosing local is named intent or uri and captured there.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. After onCreate the pager should have paging disabled and an offscreen limit of 3. Calling onResult with a service and price should forward exactly those values to the review fragment's setService once page 3 exists, and do nothing when it doesn't. The Play Store paths should still show the toast when no market app resolves.